The view lookups in RechargeActivity.initView cast every result of findViewById to its widget type, such as (EditText), (Button), (CheckBox) and (TextView). These casts are redundant now that findViewById is generic, and lint flags them. They should go so the code is shorter, with no change in which views are bound or how they behave.

In initView I bind left_layout, center_text, the three EditText fields (_phoneNumber, _cardNumber, _cardPassword), btPay, mCheckBox and agreement, each through an explicit cast on findViewById. The activity probably builds against an SDK where findViewById is a generic method whose return type is inferred from the assignment target. That makes every cast here noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just without the visible cast. The setInputType calls on the EditText fields stay as they are.

I'm keeping the edit to the casts only. The same cleanup is going into PersonalCenterActivity for the sgin lookup. Its findView calls keep their casts, since findView is probably a separate helper whose return type still needs a look. There isn't much for a test to pin down beyond the project compiling and the recharge screen inflating with its fields, button, checkbox and agreement text bound as before.